The test helper that launches local redis-server instances gives each one a working directory under the system temp location. Those directories pile up outside the build tree and survive cleans. Each server's directory should sit inside the project's build output folder, so a normal clean removes it.

Right now `start` in `RedisServers` picks a free port and builds the redis-server command line. That includes `--dir` pointing at `Files.createTempDirectory("redis")`, which lands in the JVM's default temp directory. Persistence is off (`--save ""`, `--appendonly no`), but redis may still write files into that directory, probably the cluster config when `--cluster-enabled yes` is passed. The directories themselves stay behind after the JVM exits, outside anything the build cleans up.

The smallest fix is the `createTempDirectory` overload that takes a parent path, with `Path.of("target")`. That keeps the unique "redis"-prefixed naming but places each directory under the build output. This needs the `java.nio.file.Path` import. `Path.of("target")` is relative, so it resolves against the working directory. I'm assuming the tests run from the module root and that `target` already exists. If it doesn't, `createTempDirectory` throws rather than creating the parent, which would be worth checking. I'd rather not add deletion hooks, because leaving the cleanup to the build is simpler.